The FAQ screen has fallen out of step with its dependencies. The language listener's content callback can now hand back a null "finished" tag, and the video player's position is now read through a method call. The fragment must build against both and keep saving its playback position.

Right now `FaqFmnt` saves its state by reading `player.currentPosition` as a property and putting it under `PLAYER_POSITION`. Its `DatabaseUtils.LanguageListener` override declares `onFinishedGetContent(content: Any?, finished: String)` with a non-null tag. `HelpDeskActy` needs the same listener adjustment, and `QuestResultFmnt` needs the same player adjustment. That tells me the listener contract now types `finished` as `String?`, and the player type probably exposes `getCurrentPosition()` as a plain function. With a function, Kotlin's property syntax no longer resolves. I'll match both shapes and leave the surrounding logic alone. I won't add local null-coalescing.

The `when (finished)` branches compare against string literals like "app". A null tag simply matches no literal branch, so I don't need a separate guard. I should still check whether the `when` has an `else` that could misbehave on null. Tests should check two things. Saving instance state stores the player's current position under `PLAYER_POSITION`. Invoking `onFinishedGetContent` with a null `finished` does nothing and doesn't crash.